Requesting a voice verification code at login silently does nothing on Android 10 and later. Reading the phone's IMEI there throws, and the error is swallowed, so no request is sent and the user sees no message. The voice code should still be requested on these devices.

Today getVoiceVerify casts the telephony service to TelephonyManager and calls tm.getDeviceId() inside one broad try block. That block also builds the VoiceVerifyBean and issues the request. Since API 29, only privileged apps may read the IMEI, and getDeviceId throws a SecurityException for everyone else. The outer catch prints and swallows it before anything is sent. The button-state handling that follows is probably never reached either. So on newer devices the feature silently does nothing.

I can't get the IMEI back, so I'll catch SecurityException around that one call only. In its place I'll read Settings.Secure.ANDROID_ID from the application's content resolver. It is stable per app and device, and it needs no permission. Widening the outer catch wouldn't help, because the request still wouldn't go out. I'll update the outer comment so it no longer mentions reading the device id. Older devices still send the IMEI, so the server may see two kinds of identifier. The backend's handling of the device id still needs a look. A test should run the method where getDeviceId throws and check that the request is still issued, carrying the Android id.